The focus-exit branch of `SwitchFunction` (case 5 of its switch) is hard to read. Its locals carry bare numeric suffixes: `focusHost2`, `hostView2`, `focusOwner2`, `callingView2`, `androidDirection2` and `focusFinder2`. They sit right after the enter branch's `focusHost`, `hostView` and similar names, so a reader cannot tell at a glance which branch a variable belongs to. The comments inherit the confusing names too. I want this branch's names to say they belong to the exit path, with the comments kept in step. Behaviour must stay exactly the same, so later work on focus handling is easier to review.

Case 5 handles leaving a focus host. It casts the target to `c1.n_2` and resolves its view through `c1.k_2.c`. If that view has no focus, it falls through to return `b`. Otherwise it takes the focus owner from the `AndroidComposeView` and the calling view from `E0.f_2.w`. If the host view is not a `ViewGroup`, it asks the calling view for focus and throws "host view did not take focus" on refusal. For a `ViewGroup` host it does three things:
- It builds a rectangle with `c1.k_2.b`.
- It maps the direction through `l0.d_2.J`, falling back to 130 when that gives null.
- It runs `FocusFinder` inside the calling view, starting from the stored child `z` or from the rectangle.

A candidate is used only when `c1.k_2.a` accepts it. Otherwise focus goes back to the calling view, with the same exception on refusal. None of that needs to change.

The problem is purely naming. The suffix "2" probably exists because the cases share one switch scope. Case 4 already declares `hostView`, `focusOwner` and `callingView`, so this branch could not reuse those names. The suffix avoids the clash but tells the reader nothing.

I could wrap each case in its own braces and drop the suffixes. That changes the structure of the whole switch, though, and leaves two branches with identical names that are easy to confuse when reading side by side. An `exit` prefix fits better. It matches names the branch already uses, `exitDirection` and `exitSearchDirection`, and makes the branch self-describing. So the renames are:
- `focusHost2` becomes `exitHost`
- `hostView2` becomes `exitHostView`
- `focusOwner2` becomes `exitFocusOwner`
- `callingView2` becomes `exitCallingView`
- `androidDirection2` becomes `exitAndroidDirection`
- `focusFinder2` becomes `exitFocusFinder`

`hostRect`, `focusedChild` and `candidate` already read fine, and as far as I can tell they do not collide with anything in case 4, so I leave them.

The details to watch are mechanical. The new names must not clash with any local declared in earlier cases; I still need to check the rest of the switch for that. Every use has to move together: the `instanceof` check, both `requestFocus` calls, both casts to `ViewGroup` in the finder call, and the `c1.k_2.a` check. The comment describing the search still says `callingView2` and has to say `exitCallingView`, or it will point at a name that no longer exists. The null fallback to 130 and the two exception messages stay exactly as they are.

Elsewhere the same kind of cleanup is underway: generic locals such as `invoke`, `view2` and `str` are getting descriptive names, and numbered class names are being replaced. This branch belongs with that work, and nothing outside the method should need to change because of it.

Since behaviour is meant to be identical, tests should pin down the observable outcomes of this branch:
- A host without focus returns `b`.
- A non-`ViewGroup` host whose calling view refuses focus throws the "host view did not take focus" exception.
- A null mapping from `J` still searches with 130.
- A candidate rejected by `c1.k_2.a` sends focus back to the calling view and returns `b`.
- An accepted candidate leads to `c`.

If these pass before and after the renames, the change is safe to take.